The log path building in LogUtil wraps values that are already strings in a redundant conversion before handing them to StringBuffer. This makes the directory and log file path expressions noisy and harder to read. The log directory and daily file path should be built the same way and end up the same, but in a plainer form that matches the rest of the codebase.

LogUtil builds logDir once, from the user.dir system property plus File.separator and "logs". Each day's log file path is then assembled twice from logDir, definedLogFileName, curDate and definedLogPostFix: once to pass to createDir, and once to open the FileOutputStream in append mode. In all three places the first argument to new StringBuffer is passed through String.valueOf even though it is already a String. The conversion adds nothing to readability, so I am dropping it and passing the string straight to the StringBuffer constructor. The same cleanup is happening in OldDirectoryCleaner and StringUtil, so this file should match them.

There is one behavioural difference. String.valueOf(null) yields "null", while new StringBuffer(null) throws a NullPointerException. logDir is a static final assigned once from the user.dir expression, so in the two file-path sites it is non-null whenever the class has loaded. The only real exposure is user.dir itself, which the JVM normally sets. If it were missing, the class would now fail to initialise instead of quietly logging under a "null" directory, which seems preferable. A quick check should confirm that the created directory and the opened file path are the same as before: logDir followed by File.separator, definedLogFileName, curDate and ".log".